The Me2Me transfer presenter no longer compiles against the current view, use-case and client-metadata APIs. It reads the blank id, the banks list and the client metadata as Kotlin properties, and those members are no longer exposed as properties. The presenter should build again, and the transfer form should keep loading its data exactly as before.

In the form-loading path, the presenter stores `defaultIdBlank` from `view?.idBlank` before it shows progress and starts the zip subscription. It then zips the filtered bank products with `useCase.banksList` and `clientMetaDataManager.clientMeta` through a `Func3`. That property syntax only resolves while those members are Java-style getters or Kotlin properties. The view, `TransferMe2MeUseCase` and the client metadata manager are probably being changed to declare these as functions, so the presenter has to call `getIdBlank()`, `getBanksList()` and `getClientMeta()` explicitly.

I keep each call site, and the ordering around it, as it is. `defaultIdBlank` still has to be assigned before the subscription starts, because the success handler matches products against it, and the elvis fallback to an empty string stays for a null view. It is still worth checking whether `getBanksList()` and `getClientMeta()` build a new observable on every call, because a property may have cached one. A presenter test should pin down that the blank id is read before loading, that the Func3 result sets `phoneNumber` from the client metadata, and that a null view gives an empty `defaultIdBlank`.